In the my-collections grid, a cell first shown at an odd position keeps that position's left and bottom margins when a scroll reuses it at an even position. Rows then sit misaligned. Each cell should take exactly the margins of the position it currently shows.

The collection grid's adapter probably gives the odd-position cell's ll_item a left and bottom margin (here 20 and 30) only on that branch. It never sets the even-position margins. A reused holder therefore carries over whatever margins the last bind left. The fix is to set the margins on every bind, zero for even positions, rather than only when they are non-zero. Swapping in a fresh LayoutParams would work too, but it risks dropping the other layout attributes. Judging by their tests, the home favourites, search results and community post adapters probably repeat the same pattern, so each needs the same treatment.

To test it, I need a way to bind a shown holder to another position, which is what a reusing scroll does. I also need a way to read ll_item's left and bottom margins. The test should first pin the odd cell's "20 30", then rebind it to position 0 and expect "0 0".